When SSO is enabled and session restore fails, the data source can crash with a null pointer if no session-restore-failed handler has been registered. Waiting requests should still be cleared and the call should fail quietly. Separately, the outage check returns without releasing the HTTP response, which leaks connections. Both paths need to clean up properly.

In two places under `HorizonConfig.getInstance().isUseSso()`, the code calls `mSessionRestoreFailedHandler.run()` unconditionally. One is in the `IOStatusException` catch, where it then returns false. The other is in the re-login path, where it returns null. The field is probably set by a caller and may be left null, for example before the UI registers it. When it is null, the exception prevents `mRunnedDataSourceRequestsList.clear()` from running, so queued requests are never cleared. I'll guard each call with a null check and keep the clear and the return as they are. That way the failure result is the same whether or not a handler exists. Defaulting the field to a no-op would also work, but I would need to check every place that assigns it, so a local guard is the smaller change.

In the outage branch, `okHttpResponse` is abandoned after the `ACTION_SHOW_OUTAGE_DIALOG` broadcast is sent and null is returned. The response body stays open and the connection is not returned to the pool, so I'll close the response before returning. Tests should cover the SSO failure paths with no handler set: no exception, the request list is emptied, and the caller gets false or null. A test should also confirm the response is closed when an outage is detected.